TaskTraceViewModel exposes its task-cancel LiveData through an oddly named public getter, taskCancelLiveData2, while the real field stays private. Callers should observe task cancellation under the plain name, matching the neighbouring LiveData such as taskStartLiveData and taskEndLiveData.

Today taskCancelLiveData is a private lazily created MutableLiveData, and taskCancelLiveData2 is a public property whose getter just returns it. The getter adds nothing: it returns the same mutable object, so outside code can already post to it. taskGetLiveData, taskStartLiveData and taskEndLiveData are plain public vals, so the cancel one is the odd one out, and the "2" suffix tells a reader nothing. The simplest fix is to make taskCancelLiveData public and delete the alias. I considered the opposite, exposing a read-only LiveData behind a backing field, but none of the sibling properties do that, and I'd rather not mix two styles in one class.

taskTraceUpLiveData2 follows the same private-field-plus-alias pattern. I'm leaving it alone for now to keep this change small. PatrolFragment's observeTaskStatus has to switch to taskCancelLiveData. I still need to search the project for any other references to taskCancelLiveData2. A test should check that a value posted to taskCancelLiveData reaches the fragment's observer and triggers loadTaskDetail, and that a null value is still ignored.